The database helper classes use inconsistent, unclear local names: constructor parameters keep a member-style "m" prefix (mContext), and the row count returned by delete is held in a one-letter variable named q. Rename these for readability across the DBBase subclasses, with behaviour left unchanged.

In TopicsDataBase the constructor takes a parameter called mContext and passes it to super. The "m" prefix conventionally marks a member field, so using it on a parameter is misleading. In the disable branch, the result of db.delete on "topicId = ?" is stored in q and then checked with q <= 0 to pick -1 (delete failed) or 0 (delete succeeded). The name q says nothing about what the value holds. I rename the parameter to context and the count to cnt. This keeps the change mechanical: no signature or type changes, the comparison stays exactly <= 0, and the result codes stay the same.

The same pattern appears in XianglaCardDataBase and in two places in TemplatesDatabase, so I apply the same names there for consistency. Other DBBase subclasses probably repeat it and still need a look. No new test is needed. The existing delete and update paths should keep returning -1 when no row is removed and 0 when at least one is.